The translation-history checker exposes its text-history DAO under an awkward name that does not match how callers such as the home text loader reach it, and it still reads the app context from the old holder. Callers need one clear, typed way to get the DAO, and the code must build.

Right now `TranslationHistoryChecker` holds the DAO in a lazy property called `textTransHistoryDaoLazy`, with its type inferred from `TranslationDaoLoader::invoke`. `hasTranslationHistory` calls `count()` on it synchronously and returns whether the result is above zero. The loader gets the context from `AppContext.context`. Meanwhile `HomeTextLoader` calls `getTextTransHistoryDao()`, which does not match the property name. Around the project, `AppContext` is being replaced with `AppContextHolder`, so this file has to follow that too.

I'll rename the property to `historyDao` and declare its type, `TextTransHistoryDao`, explicitly. I could instead add a getter function with the old-style name, but a plain typed property reads the way the other migrated call sites now read, for example `LanguageSpStore.instance`. The lazy delegate stays as it is, so the database is still opened only on first access, and `count()` still runs on the calling thread. `HomeTextLoader` switches to `historyDao` for the seed insert. Any other callers of the old name probably need a look as well. A test should check that `hasTranslationHistory` is false on an empty table and true once the seed record is inserted.